Several screens fetch their Koin view models through entry points with unclear, cryptic names (org.koin.androidx.viewmodel.d.a and d.b). They are hard to read and easy to mix up. Use Koin's readable Java-facing API instead, and keep every screen sharing exactly the view model instances it shares today.

In onCreateView, once there is no cached view, this fragment inflates its binding and fills topUpViewModel and walletViewModel by calling org.koin.androidx.viewmodel.d.a.a with the fragment and the view model class. It then binds topUpViewModel and caches the root. Across the project, d.a seems to be the shared lookup, scoped to the host activity, and d.b the plain one. WalletActivity gets WalletFundViewModel and WalletNavigationViewModel through d.b and calls onStart on both. This fragment probably depends on receiving those same started instances.

So the replacement must be the shared getter, SharedViewModelCompat.getSharedViewModel, and not ViewModelCompat.getViewModel. The plain getter looks like the obvious choice, but it would give the fragment fresh instances that nobody has started. I keep the order and the early return through cachedView unchanged. The same mapping applies to every other screen: d.a becomes the shared getter and d.b the plain one, and the imports change with them. I still need to confirm that the Koin dependency provides the compat classes. A test should check that the fragment's topUpViewModel and walletViewModel are the same objects the activity holds.